The dream colours chart on the dashboard draws its columns at the wrong proportions. Each column should take a share of the chart width matching its count, with the last column at the left edge. Today the widths are rounded up to whole pixels, so some colours take too much room, and others are pushed past the right edge and cropped away. This is worst when there are more colours than pixels. The chart should fill exactly its width, with every column's share matching its count.

In createChart, colWidthUnit is Math.ceil of chartWidth over totalColumns, and each column's rectWidth is Math.ceil of count times that unit. xStep is an int, and approssimatedWidth is the int right edge of the last shade drawn. Rounding the unit up is the cause of the problem. With width 300 and a total of 200, the unit becomes 2 instead of 1.5, so a column of count 50 takes 100 pixels, not 75. The columns then add up past the width, and drawChart crops at Math.min(approssimatedWidth, chartWidth) and stretches the result. Whatever lies past the crop is lost. With width 4 and a total of 8, the unit rounds to 1. Four count-1 columns fill the whole bitmap, and the count-4 column at the right disappears completely.

I'll keep the unit, rectWidth and xStep as doubles and pass float edges to drawRect, so the columns tile the width exactly. Using floor is another option, but for a unit below one that gives 0 and hides columns. Spreading integer remainders across the columns would add bookkeeping that Canvas's float coordinates make unnecessary. approssimatedWidth stays an int for createBitmap, so I round the last edge up with Math.ceil. I keep the Math.min clamp because a rounded-up edge, or floating error, can still go slightly past chartWidth. The y coordinates are left as they are. A count-0 column has a width of zero and no shades, so it draws nothing and does not move approssimatedWidth.

The test should check pixel colours in the bitmap that ends up in the ImageView. With width 300 and a total of 200, red should hold x 0 to 74 and blue should start at 75 and run to 299. In the width-4 case, the count-4 blue column should own pixels 2 and 3.